The 2D vector type from com.badlogic.gdx.math is still referred to by the unclear name `ag` in UiController, the screens, the level code and a gesture listener. This makes the code hard to read. It should use the proper `Vector2` name everywhere, and behaviour must not change.

UiController.computeViewport returns a `com.badlogic.gdx.math.ag` built from menuWidth and a height scaled by menuWidth / width, so the stage keeps the screen's aspect. The same unclear type name appears in other places: GameScreen and BaseScreen read the result in their resize method `a`, LevelState stores startPosition in it, LevelGenerator fills that from the "p" array, and WorldSelectorGestureListener's four-argument `a` takes it as parameters. I want it named `Vector2`. The fields `g` and `h` are still read by their short names, and I'm leaving them alone. Renaming them would touch every caller's arithmetic, which is a separate and larger step.

It is a pure type rename, so every import and fully qualified use has to move together or the build breaks. The gesture listener's signature must still match the interface method it overrides, so that interface probably takes the renamed type already, and I need to check it. No logic changes. A test only has to confirm that computeViewport gives (menuWidth, height·menuWidth/width) as before, and that LevelState.reset still derives player.step from start.h.